The device list callback still reaches the activity through static helpers on DeviceListActivity that take the activity (or its `self`) as an argument. The activity is moving these actions onto its own instance methods, and the static helpers are going away. The callback needs to call the activity directly so that device and group taps, long presses and power commands keep working.

Today every handler in DeviceListCallback forwards to a static DeviceListActivity helper. Power-on calls powerOnDevice with the activity, `masterDeviceInfo.getMasterId()` and the device. Group and device long presses go to showGroupOptions and showDeviceOptions. A group click goes to toggleGroup. A group power toggle sends the group's device list together through sendGroupedCommands. A device click opens the detail screen via openDeviceDetail when the device's state is STATE_CONNECTED, calls `DeviceManager.getInstance().updateDevice` when it is STATE_DISCONNECTED, and does nothing otherwise. The activity now exposes instance methods for these actions: showDeviceMenu, showGroupMenu, openGroup, openDevice, and a powerOnDevice that takes a string and the device, shows progress and runs PowerOnTask. So the static pass-the-activity wrappers are only extra indirection. I call the instance methods on `activity` or `activity.self` instead.

The group power call stays static and becomes sendPowerCommand. The select-all and deselect-all listeners likewise stay static and call switchAllDevices, while the menus and the rename listeners move to instance methods elsewhere. Power-on is the delicate case. The new method's parameter is named ip, and I pass `masterDeviceInfo.getName()`, while the comment above still speaks of the master id. I need to check that the name holds the address PowerOnTask expects, and fix either the argument or the comment. The connected/disconnected branching stays exactly as it is. A test should cover three things: each callback reaches the matching activity method, power-on forwards the expected master string, and a device in any other state triggers neither opening nor updating.